The clear input field has three problems. After autofill fills a value, the cursor lands at the very start of the text, so typing goes in before the filled value. The field ignores its visual transformation, so password-style fields show raw text. And the supporting text carries the same test tag as the label, so UI tests cannot tell the two apart. All three should behave as expected.

In ClearInputFieldStateless, the autofill handler's onFill callback builds a bare TextFieldValue(filledText). The comment says this drops any selection and puts the cursor at offset zero. That is the default selection, and it is wrong for a user who keeps typing. I'll pass an explicit TextRange(filledText.length) so the cursor sits at the end of the filled text, and I'll update the comment to match. The value is still replaced as a whole, so dropping selection and composition stays intentional. An empty fill gives TextRange(0), which is harmless. The text field call passes keyboardOptions, keyboardActions, singleLine and colors, but no visualTransformation. A `transformation` value is probably computed earlier in the function and then never used, so I'll pass it through as visualTransformation. I should confirm its type and what it defaults to for plain fields.

The supporting text's ClearLabel is tagged "$tag.Label". The field label probably uses the same tag, which gives duplicate test tags. I'll give it "$tag.SupportingText" and check whether any existing tests look up supporting text by the old tag. Tests should cover three things: that an autofill fill leaves the selection collapsed at the text length, that a password transformation masks the displayed text, and that the label and supporting text can each be found by their own tag.